The favourites screen is moving its analytics over to the shared Analytics object. That object has no way yet to record a favourites view, a favourite being removed, or a favourite being added to the cart. Once the old loggers stop being used, these shopping signals would no longer reach analytics. The marketing data on favourites and cart additions needs to keep arriving.

Analytics already records screen views and search events. It turns each one into a name plus string pairs and hands them to a private log that fills a Bundle. FavoritesFragment is switching from FirebaseLogger and MarketingAnalyticsLogger to Analytics, and it calls Analytics.logFavoritesView. That method does not exist yet. The fragment and the new FavoritesPresenter also need somewhere to report a removal and an add-to-cart. So I am adding a favourites-view event, a remove_from_favorites event and an add_to_cart event, all going through the existing log helper.

The add-to-cart event has many fields, so I give it a small carrier class. This matches the existing SearchEvent. The removal takes plain parameters instead. A product's id and title can be null, so I pass them with orEmpty(). Price and quantity are Doubles, and because log takes only strings I convert them with toString(). The call sites in the fragment and presenter still need a look to confirm they pass categoryName, currency and variant correctly. A test should check the event names and that each parameter key maps to the expected value, including empty strings when id or title is null.